The invoice list screen for an order calls its pull-to-refresh layout, multi-state status view and disposable container through single-letter methods such as a(), b(), c(), d() and e(). Nobody can tell from reading it which call stops a spinner, toggles load-more or shows the empty page. Sibling list screens have the same problem. I want these calls written with readable method names, with each screen behaving exactly as it does now, so the list code can be reviewed and kept in line with the other screens.

Today the screen drives three collaborators through opaque names. On refresh_layout, c() and b() are called together in finishRefresh and after each batch of invoices arrives. e(false) runs in requestData only when showLoading is true, and d(true) always runs after currentPage is reset to 1. Inside the load-more listener, refreshLayout.a() is the branch taken when there is no further page. On multiple_status_view, d(), a(), b(), c() and e() pick the loading, content, empty and failure pages. disposables.b(...) registers subscriptions. None of these names says what it does.

I will switch each call to its descriptive method with a fixed mapping: c() becomes finishRefresh, b() on the layout becomes finishLoadMore, the listener's a() becomes finishLoadMore, e(false) becomes setEnableRefresh(false), and d(true) becomes setEnableLoadMore(true). On the status view, d, a, b, c and e become showLoading, showContent, showEmpty, showError and showNoNetwork, and disposables.b becomes add. The mapping has to match the one used in AddDriverView, BreakFaithUserView and ApplyListView, which get the same treatment, so one reading applies everywhere.

The catch is the two callbacks whose names do not match what they call. This view's showError calls e(), which becomes showNoNetwork, and its showEmpty calls c(), which becomes showError. I am keeping those targets exactly. Whether they are right is a separate question that probably needs its own look. A test should pin down the observable sequence. requestData(true) disables refresh, enables load-more and requests page 1 with size 20. Load-more past the last page only finishes the footer. An empty adapter shows the empty page, and a non-empty one shows content.